Pressing OK in the protection bottom sheet no longer builds, because the success state's data is no longer typed as country entries, so reading each item's id fails. The selected country ids should still reach the pager view model with the block flag unchanged.

The OK handler in ClickHandler casts the state to SuccessState, maps its data to ids, reads blockUpdated as the inverse of the checkbox, and dispatches ClickOkEvent to the fragment's pager view model. That view model is a local that shadows the constructor's one. Since other files change too, SuccessState.data is probably now a more general element type with no id member. I want the smallest fix that keeps this flow intact, so I cast each element to CountryInfo before reading id. Narrowing the element type at the source would fight whatever broadened it.

The catch is that a non-CountryInfo element would throw ClassCastException at click time. I believe this sheet only ever holds countries, but I still need to confirm what populates SuccessState here. A test should show that a SuccessState of CountryInfo items dispatches their ids in order, with blockUpdated false when the checkbox is checked and true when it is not.